The author-books repository no longer builds against the reworked networking and logging modules. The logger now lives in a different package. bindResponse is now called on the exception itself. Request parameter maps take non-null keys. Please bring BookAuthorDataRepo in line so it compiles again. Its behaviour must stay the same: it fetches an author's book list and raises response-bound exceptions on failure.

BookAuthorDataRepo still imports Logger from logging.Logger. It also builds its author_id parameter map as MutableMap<String?, String?>, and it calls bindResponse as a top-level function taking the exception and the response. Sibling repositories are moving to log.Logger and to exception.bindResponse(response). The Product parameter builder is retyped to MutableMap<String, String?>, which suggests the fetch parameter slot now wants non-null String keys. A nullable-key map probably no longer fits there, so I tighten the key type. The values stay nullable, since author may be null.

The failure paths keep the same meaning. When the response code signals an error, it still throws HttpResponseException carrying the code and the "http code == " message. A null body still throws HttpParseException with code -1 and the same message. Both are still bound to the response, and only the call form changes. The ApiResult parsing and getOrThrow stay untouched. A test should cover two cases: an error response yields an HttpResponseException with the response attached, and a null body yields an HttpParseException with -1. Other callers of the old bindResponse form still need a look.